The Robolectric UI tests each keep their own copies of the same small user actions: clicking a view and letting the main looper run, opening the next activity, grabbing the latest dialog, typing into a field, tapping a list row, reading the last toast, and waiting while the clock moves. The names drift between files (press vs click, nextToast vs latestToast), and the hub tests repeat long findViewById/performItemClick chains. I want every screen test to use one shared set of user steps, so each test reads as what a user does and a fix to a step is made only once.

The hub tests drive the app through a lot of hand-written plumbing. Reaching the add-hub screen takes six lines of press and next. Each list tap builds a row with getAdapter().getView and then calls performItemClick. Dialogs come from ShadowDialog.getLatestDialog() with casts to EditText. The file also has private helpers: type for the three hub fields, rowTitle, save, and waitWithClock. waitWithClock wraps waitUntil and idles the main looper by 100 ms on each poll so the app's delayed calls run. SettingsTest, ShortcutsTest and ShareDataTest have their own versions of the same ideas, under different names.

This duplication is the problem. Each test class has decided on its own what "click" means: whether it idles the looper, how it finds the dialog, how it reads a toast. When a step needs fixing, for example so the looper runs what a click posts, every copy has to be found and changed, and they go on diverging. The tests are also harder to read than the flows they describe.

I am putting the steps in one class of static helpers, UserSteps, and using them through static imports. I am not adding more methods to AppHost. ShortcutsTest is moving to extend AreaPages rather than AppHost; static imports work for every test whatever its base class. The steps are open, which clicks and returns the started activity, click, tap, type, dialog, toast, texts, text, select, back, settle and touch. open nests well, so the route to the hub list becomes one expression. Each row's title can be checked as a list with texts(list, R.id.tvTitle) instead of joining rowTitle calls.

Some details need care. The local type(Activity, name, ip, port) would read badly next to the imported type(container, id, text), so I am renaming it fill and building it on the shared type. I am dropping waitWithClock in favour of plain waitUntil. That only holds if waitUntil itself advances the main looper clock. The finishing checks after send and update depend on HubActivity's delayed work running, so I need to confirm that waitUntil does this before I rely on it. The local save also goes, which probably means an equivalent exists in a shared place; that needs a check so editHub and the other seeding tests still compile. tap has to keep building the row view before performItemClick, or the item listeners will not get a real view.

The other test classes change at the same time. They drop their private click, back, type and openSettings helpers and the ShadowDialog, ShadowToast and EditText imports. SettingsTest stops importing StartTest.latestToast, and ShareDataTest uses open and dialog. In HubsTest the unused Looper, EditText, TextView, Duration and Callable imports go.

This is a refactor, so the assertions themselves stay as they are: the setup line pattern and token, the dnsRequests lists, the saved HubModel fields, and the toast strings (msg_hub_create_success, update_success, error_msg_input, error_msg_connect_hub_failed). The full suite passing unchanged is the test. The points most likely to break are the waits on isFinishing and on the loading dialog closing, since they rely on the clock moving. A toast() that reads the wrong or a stale toast would also break them, because the validation loop expects error_msg_input three times in a row.